On the task statistics screen, the toolbar's back button does nothing. It should take the user back to Profile, the same way the hardware back key already does. As things stand, users who tap the arrow expecting to leave the screen stay where they are.

TaskStatisticFragment wires up btnPrevious and btnNext in its setup, but it never sets a listener on the toolbar's left button. So the arrow shows, and tapping it has no effect. The back key already leaves for Profile, and the comment I'm writing records that this is done by emitting NavActionHandler(2) on mainViewModel.navigationDispatcher. Reusing that same dispatch through binding.toolbar.setOnLeftClickListener keeps both paths identical. I'd rather do that than call the nav controller directly or finish the activity, because the fragment already routes navigation through the dispatcher. It needs the NavActionHandler import.

The test should tap #btnLeft and assert that the described destination is profileFragment. I'm also tightening ChartStatsLoader in the same pass. Its previous week and month windows are not whole periods, so the test should also pin that a task on the last day of the month before last, and one on last week's Monday, count against the period before.